When the category-list request succeeds but the server sends no data, the appraisal category screen crashes. It should still open and show just the leading "发现" tab. The other screens that build category tabs from this same response need the same behaviour.

In AppraislDActivity, gethometypelist checks the code with ToolUtils.isSuccess and then takes body.getData() directly. It calls data.add(0, new RelicBean("发现", true)) on that result. If the response is marked successful but has a null data field, this throws a NullPointerException, and the screen dies instead of showing its default tab. I fall back to a new empty ArrayList when getData() is null, so the prepended "发现" entry always has a list to go into. I could wrap the whole block in a null check instead. But that would skip building the tabs entirely and leave an empty screen, while the fallback keeps the default tab working.

The page-limit logic after this probably relies on data.size(), which is now at least one. I still need to check that a single tab doesn't lead to an offscreen limit of zero or an odd pager state. ShopLibActivity, ShopingListDActivity, AppraislActivity and HomeFragment run the same pattern and get the same guard. A test should send a successful response with null data and assert that exactly one "发现" tab is shown without a crash.